The settings fragment base class is hard to follow and maintain. Its view-creation override, the way it gets its context, the default dark-theme check and the color-scheme type it compares against all use names whose meaning is unclear. It should use the standard fragment lifecycle and Compose names, and match the sibling bottom-sheet base class, so subclasses and readers can see what runs when.

Right now `SettingsFragment` overrides a method called `a1` with the signature of a view-creation callback. It gets its context from `U()` and returns null when that is absent. `renderContent` takes its default `darkTheme` from `m_2.a()`, whose meaning is unclear. The override then reads the stored color scheme once, compares it to `ColorScheme.DYNAMIC`, and builds a `ComposeView`. I am keeping that behaviour and changing the names. The override becomes `onCreateView` and stays `final`, so subclasses still only supply the body. The context comes from the fragment's `context` property, and the early null return stays. The dark-theme default becomes `isSystemInDarkTheme()`. The color-scheme import now points at `BusinessServiceState`, aliased as `ColorScheme`, so the `DYNAMIC` comparison reads the same. I should probably check that this type really carries the values `getColorScheme` returns.

`SettingsSheet` gets the same renames, along with `onAttach` and `requireContext()`. I will keep the two classes in step rather than pulling out a shared helper for now. Any subclass that still refers to the old method names needs a look. A test should check three things: a null result when there is no context, a `ComposeView` otherwise, and that the dynamic-colors flag follows the stored preference.